When a product's details fail to load, the product screen shows its progress bar forever and says nothing. The shop screen behaves the same way. A failed load should hide the spinner and show the usual error message, so users know the request failed and are not left waiting.

Right now the product screen hides rootContent and shows progressBar in onCreate. Only onFinish calls showContent, which reveals the content. The onError callback of the load task is empty, so when the request fails, for example with no network or a server error, the progress bar keeps spinning and the user never learns that anything went wrong. The shop screen has the same empty onError, and its doc comment even says the progress bar stays on error. I'll fix both the same way, and the login, photo and exercise screens should get the same treatment.

In onError I'll hide progressBar and show a short Toast with R.string.error_1, the app's generic error string. I'll keep rootContent hidden, because there is no data to fill it with. I'm choosing a toast over an inline error view because it needs no layout changes and matches how the other screens report failures. The callback probably runs on the UI thread like onFinish, but that still needs a look. The onCreate comment needs updating too. A test should stop the server, open the screen, wait for the progress bar to reach GONE, and check that the latest toast text is error_1.